The data-binding implementations for the fund pack screens call a view-visibility helper that lives under several different, inconsistent packages, such as bindingadapter, viewutil, binding, bindings, adapter and s6. This makes the bindings fragile and hard to follow. We want every binding to use one shared set of binding adapters in the app's share module, with the same behaviour for showing, hiding and setting image resources. The fund trade row binding must also store its model and visibility in fields that match its base binding class, so that rows still bind correctly.

Right now ItemFundPackDetailTradeBindingImpl imports ViewVisibilityHelper from a bare bindingadapter package. It uses it in executeBindings to toggle detailText from remarkViewVisible and mboundView7 from the visible flag. The other bindings in this group each import a ViewVisibilityHelper from a different package, and ItemFundBottomMenuPopBindingImpl also uses setImageRes and showIf. The cause is simple: there is no single home for these adapters. I'm pointing every call site at cn.galvizo.acg.share.binding.BindingAdapters. I'm not trying to reconcile the separate helper copies. Probably showIf and setVisible do the same thing, so the menu row uses setVisible for its "new" badge. That equivalence still needs a look before I rely on it.

In the trade binding, setTradeModel and setVisible write to mTradeModel and mVisible. I'm switching them to tradeModel and selected, which are probably the names the base ItemFundPackDetailTradeBinding declares. The doc comment for the hold list already speaks of a selected flag, which supports that. The setters keep their dirty-bit handling. setVisible still ORs in 0x4L under the lock, and setTradeModel still marks only the model bit. executeBindings then reads the values back into locals. I need to watch that the local named tradeModel reads the field explicitly and does not shadow it with its own initializer, or the class won't compile.

Other files probably still import the old helper packages. I need to find and retarget them too, and then check whether the old helper classes can go. A test should bind a trade row with and without a remark and check that detailText's visibility follows. It should call setVisible(true) and setVisible(false) and check mboundView7 after pending bindings run. It should also confirm that a theme-only change leaves these views alone. For the menu row, the test should check that a null item hides the row and that the "new" badge follows isNewItem.